On the solar monitoring detail page, the content below the monthly pie chart does not fit on smaller screens. The "last 12 months" label, the "Updated …" time and the share of last month's energy that came from the sun end up clipped, or hidden behind the detail screen's bottom navigation bar, and the page gives the user no way to reach them. Every value on the page should be reachable by scrolling, drawn in full and above the bottom bar. The page test should catch any return of this problem on the device it runs on.

The page's root view is a plain LinearLayout, as the generated FragmentSolarMonitoringBinding shows. The stacked content (the cells for last hour, today, last month and lifetime, the callouts, the PieChart, the last-updated label and the usage value) therefore gets exactly the screen height. Anything that doesn't fit is cut off or sits under nb_detail_navigation_bar, and nothing scrolls. Shrinking the chart or fixing heights would only move the problem to another screen size, so I'll make the root a NestedScrollView. NestedScrollView nests properly inside the detail screen's scrolling parents, and its binding type follows from the layout.

NestedScrollView takes a single child, so the existing column needs a wrapper. I still need to look at where lyLoading sits and whether any fragment code treats binding.root as a LinearLayout. The bottom of the scrolled content also has to clear the navigation bar, probably through padding or a margin, or the last label will scroll to a position that is still covered.

The current test checks only that the last-hour value "2 kWh" directly follows "Icom boiler" in DemoDetail.texts. That is too loose for this problem. I'll tie the value to its "Last hour" label and keep the appliance name somewhere before that label. Then I'll add a check that walks the fragment's own view tree, found through supportFragmentManager. It collects every visible TextView with non-blank text and skips views that are gone or invisible. For each label it calls requestRectangleOnScreen with immediate scrolling, the same route a user's scroll or an accessibility focus takes, so it works with whatever scroll container holds the label. After a short DemoDetail.idle, it requires three things: a non-zero height, a getGlobalVisibleRect whose height equals the label's height (so the label is not partly clipped), and a bottom edge no lower than the top of the bottom bar in window coordinates.

The check returns the label texts, so the test can also assert that the specific values under the chart are among them. Those are the solar_monitoring_last_12_months string, a label starting with "Updated", and a label ending with solar_monitoring_used_last_month_energy_value. Without those assertions, a page that fails to render those views at all would still pass. The assertion messages include the offending text and coordinates, so a failure points straight at the label that is clipped or covered.